The insurance detail screen can hang or crash when the detail request returns nothing useful. If the response can't be parsed, has no "Data" field, or has an empty "Data" string, the progress dialog stays up forever. Tapping the buy button before the price has loaded crashes the app. The screen should dismiss its loading dialog in all of these cases, and the buy button should do nothing until a price exists.

In loadDate the worker thread fetches the insurance info, parses it with JSONObject.parseObject, and calls mapjson.getString("Data").equals(""). That throws a NullPointerException if parsing yields null or the key is missing. When Data is an empty string the thread sends no message at all. The Javadoc even says the dialog is not dismissed in that case. Only messages 0 and 1 dismiss progressDialog, so each of these paths leaves the spinner up indefinitely. I'll guard the condition so mapjson and the Data string are both non-null before the empty check. I'll also add an else branch that sends message 1, which is the failure path that already dismisses the dialog. I'm reusing message 1 rather than adding a new message code because handleMessage already treats it as "no data". I'll update the Javadoc to match.

Separately, onBtnBuyClick calls Float.parseFloat(price). price is presumably only set once message 0 is handled, so it is probably still null if the user taps early or the load failed, and that crashes. The click handler will return early when price is null. The existing 0.001 threshold logic stays as it is. A test should check three things: a null or empty Data response leads to message 1 and the dialog closing, a buy tap with no price does nothing, and a valid response still sends message 0.